The codebase is full of casts that do nothing. They cast a value to a type it already has, such as Object, String, Property or the declared array type, and they add noise and compiler warnings. Remove these redundant casts across the affected classes so the code reads cleanly and builds with fewer warnings, without changing behavior.

In ViewMember there are three casts that change nothing. The result of transform on an ObjectArrayProperty is cast to Object, but it is already assigned to the Object local val. propNames[i] is cast to String before it is passed to m_PropertyNamesToBitSets.get. Each element of the Property[] returned by getMyDependents is cast to Property before it is handed to setBitsForProperty. Other files have the same pattern: (Object) on getDefaultValue, casts on the results of Property.toDateTime and toDate, and casts on the argument arrays passed to toArray. I will only drop a cast when the expression's static type already matches, so that overload resolution and runtime behavior stay the same.

I am deliberately leaving the (BitSet) cast on the map lookup and the (Property[])/(Type[]) casts on toArray results. Those collections are probably raw, so those casts are still needed. For the String element cast, I need to confirm that propNames is declared as a String array. There is no new behavior to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.